The table sync process has a few naming slips that make it harder to read and search. A local variable holding the deleted-data query criteria is spelled "deleDataCriteria". The private helper that advances cursor values after a batch is called "modifySyncPayLoad", with a capital L, while the field it works on is "syncPayload". These should be spelled consistently with the rest of the class. Behaviour must stay exactly the same: same queries, same cursor updates, same batching. This is a readability cleanup only.

In the deleted-data path, when the cursor from getDelDataCursorID is not -1, the code takes the select query's existing criteria. It ANDs a condition on ReportBIDeletedData.REPORTBIDELETED_DATA_ID against that cursor with operator code 4, then sets the result back on the query. The local holding the original criteria is named deleDataCriteria, which reads like a typo of "delete". On the update path, once a batch reports nextSync, the last row details go to a private method named modifySyncPayLoad. That method walks syncPayload.getCursorKeys() and updates the cursor values before initiateUpdateDataFetch runs again. The capital L breaks from the syncPayload field and the getter naming, so searching for "Payload" misses it.

The fix is to rename the local to deleteDataCriteria and the method to modifySyncPayload. The method is private, so its only callers are inside this class. The one call site in the nextSync branch has to change with it, and I should grep the class for any other call before renaming. The local variable's scope is just the if block. I am not touching the magic operator 4 or the criteria logic, because that would change behaviour and belongs in a separate change.

No edge cases change. The -1 check, the criteria chaining and the cursor update loop stay as they are. The NumberFormatException behaviour described in the method's Javadoc also stays. Compiling is the main check. Any existing tests of multi-batch update sync and of deleted-data cursor paging should still pass unchanged, confirming that the second batch still filters by the cursor and that cursor keys still advance from the last row.